SyncMessageHandler2 calls many methods under names that do not match the names the other sync handlers use for the same operations on the device manager, the record classes and the user-info client. Examples are the call that loads an activity by id, the activity save, the member-profile photo and full-name setters, the step-goal calls and the report parsers. Because of this the handler probably does not build against the current data layer, and cloud sync stops at this class. The handler should call the same API as its siblings. The field mapping and message behaviour must stay as they are.

SyncMessageHandler2 handles several cloud replies. The full activity list rebuilds each ActivityRecord from the JSON and saves the batch. Result 10001 pushes stored step goals. Case 20020 builds the monthly ReportRecords and the owner's total summary. A step reply drops today's local step records and stores the server's copy. Another reply saves step goals as synced. The incremental reply stores lastUpdateTime and refreshes every record in the list. The handler reaches into the device manager, ActivityRecord, MemberProfile, WorkoutRecord, OwnerRecord, ReportRecord, ActivityTotals, SportSummaries, ActivityRecord2 and StepGoalRecord under names such as getActivityRecord, saveActivityRecords, setPhotoUrl, setFullName, setHasUpdate, setLocalOnly, getOwnerRecord, readReportEntry and readTotalEntry.

The sibling handlers are moving to a single vocabulary: getActivityById, saveActivities, setShowPhotoUri, setFullname, setRecordId, setOwner, setSynced, setNew, setDeleted, getLatestActivityDate and fetchRecordsByDate. This handler still uses its own set of names, so it probably fails to resolve against the real classes. The fix is to call the names the data layer exposes. That gives getStepGoals, saveStepGoal, setGroupId and setCommit on the step types, and setTimestamp and setReport on ReportRecord. OwnerRecord gets setOwnerGid and the getPrimaryKey and setPrimaryKey pair. RunUtils supplies parseActivityStats, parseSummaryBasic and parseDateTime, and the device manager supplies deleteStepRecordsBetween and getPersonalActivityStatistics. On the first-sync path the call becomes fetchRecordPage with the same 0 and 100 arguments.

I could add alias methods on the model classes so that this file keeps its current names. That would leave two names for each operation, and the other handlers already use the target names, so I rename the call sites. The JSON keys, the order of operations and the control flow all stay the same. Only the method being called changes.

Some of the renames carry meaning, and I want to check them rather than swap them blindly. The incremental case calls setLocalOnly(false), but the matching call is setDeleted(false). The nearby comment still says "no longer local-only", so the comment probably needs rewording. The value read before the loop comes from getLatestActivityDate rather than getServerTime, and setNew is set when that value compares below the record's stored update time. Its comment says "server time", so that comment also needs a look. On the full fetch every record is still flagged with setNew(true). In case 20020 the stored row's key is reused only when getPrimaryKey() is not 0. I also need to confirm that getPersonalActivityStatistics returns an OwnerRecord in the same way the old getter did. Existing risks stay where they were: an absent "goose" object throws, and Integer.parseInt throws on a non-numeric gid.

Other files carry the matching renames. UploadHandler, WatchMessageHandler and SyncMessageHandler already move to the same names, and WatchMessageHandler now imports ActivityRecord2 in place of DailyActivityRecord. The remaining call sites across the project, and the definitions themselves, still need a search so that no stale name survives.

A test should feed each message type through the handler with canned JSON and check the stored results. For activities, photoUrl should land in the show-photo URI and stats.id in the record id, records should be marked synced, and the full fetch should set the new flag on every record. For the owner summary, a stored primary key should be kept, and an empty lastUpdateTime should lead to fetchRecordPage with 0 and 100. Step goals should be saved with commit set, and step records with the parsed group id and record time. The incremental path should set the new flag only when the latest stored date sorts before the record's update time.